The share-utilities factory that builds a ShareMessageSender is written against three single-letter-style types, e_2, i_2 and h_2, imported from an rf package. Their names say nothing about their role, which makes the factory hard to read and hard to check against the rest of the dependency-injection setup. The sibling factories in the codebase are getting the same treatment. I want this factory expressed in terms of Dagger's own factory, provider and precondition types, so it reads like ordinary dependency-injection glue. Its public signatures should stay the same in spirit, and its behaviour should not change.

Today the factory implements e_2<ShareMessageSender>. It stores a ShareUtilitiesModule directly, plus three i_2 holders for Context, MessageComposer and SetSelectedPhoneUseCase. The static providesShareMessageSender calls module.createMessageSender with the unwrapped values and passes the result through h_2.e before returning it. From how they are used, e_2 is probably the factory interface, i_2 a provider, and h_2.e the null check on a provides-method result. The names themselves are unclear, and that is the whole problem: anyone reading the code has to infer what they mean.

The fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions in place of the rf types. Then the class implements Factory<ShareMessageSender>, every field and constructor parameter becomes a Provider of the same type parameter, and the static create takes the same Provider types. The return goes through Preconditions.checkNotNullFromProvides. I could wrap or alias the rf types instead, but that would keep two vocabularies alive. The other share-utility factories and the MMS repository factory are being moved to these same Dagger names, so mapping straight onto them keeps the generated-style code uniform. Field names, the module field and the argument order all stay as they are. So does the class comment saying that the same module is used for every call.

I still need to look at every caller of create and the constructor. They pass instances typed as i_2 today, so once the parameter type becomes dagger.internal.Provider, the component that wires this must hand over compatible providers. Anything else that depends on rf.e_2, rf.i_2 or rf.h_2 should probably move too, or it will not compile. I also notice that one sibling's comment now says "Preconditions.e", which doesn't match the method actually called there. Comments here should name checkNotNullFromProvides.

For a test, I want two things pinned down. First, providesShareMessageSender returns exactly the object that createMessageSender produced for the given context, composer and use case. Second, a null result from the module throws rather than passing through. I should also check that get() on a factory built via create reads each provider and delegates to the same module instance on repeated calls.